Two disarming action configurations that differ only in their mobile push setting or their event push platform are treated as equal, and they share a hash code. Comparisons and set or map lookups of these action settings in DisarmingData's ActionBean therefore miss changes to those fields. Equality and hashing should take every configurable action into account, so that a change to any of them is detected.

ActionBean's equals compares buzzer, alarmOut, showMessage, sendEmail, fullScreen, voicePrompts, light, enforcerLight and siren, and hashCode hashes the same nine fields. The class also carries mobilePush and eventPushPlatform, which probably came in after these methods were written and were never wired into them. So two beans that differ only in those fields compare equal. Any code that decides whether the settings changed, or that uses the bean as a key, quietly ignores edits to push behaviour. I keep the manual Objects.equals chain instead of switching to a reflective or generated equals, to match the existing style. I add mobilePush and eventPushPlatform to both methods so the equals/hashCode contract holds: equal objects must still produce equal hashes.

Objects.equals and Objects.hash already handle nulls, so a bean with either field unset still works. If eventPushPlatform is a collection or a nested object, its own equals has to be value-based, and that still needs a look. A test should check that two beans identical except for mobilePush, and then except for eventPushPlatform, are not equal. It should also check that fully identical beans, including ones with nulls in these fields, are equal and have matching hash codes.